The Toutiao native ad loader no longer matches the bidding ad base class and its helpers, which have been renamed across the ad adapters. It still overrides the old ad-info hook, stores its wrapper in the old field, calls the old logging method, and keeps its ad-slot builder private. The loader needs to compile against the current base class and behave like the other Toutiao adapters.

Today the loader overrides getAdInfoJson to reflect into nativeAd and return a JSONObject. On load it assigns the CsjNativeAdWrapper to nativeAdData, logs through AdLogger.logd, and doShow calls showNativeAd(activity). The base class and shared helpers appear to have moved to new names. The sibling loaders TtFeedAdLoader and ToutiaoRewardVideoAd now override getRawResponse, and TtFeedAdLoader stores its wrapper in presenter and shows through a no-argument showNativeAd(). This loader is out of step with that, so it probably fails to compile or no longer overrides the hook it is meant to.

I am renaming it to match rather than adding bridge methods in the base class. A thin alias would keep two names alive for the same hook, and the other adapters are being moved to the new names anyway. The reflection body of the raw-response method and the load callback flow stay as they are; only the names change. I am making buildAdSlot public. That is probably because the base class now declares it or something outside the class calls it, and I still need to check which. I also need to confirm that the no-argument showNativeAd reads its activity from the presenter or from base state. A test should check that a loaded ad sets presenter, that onAdLoaded fires once, and that getRawResponse is the method the bidding path calls.